The serializers for SimOrderResultArgs.Error and SimOrderResultArgs.Success each open their composite encoder and decoder by calling beginStructure on the Encoder or Decoder directly. The serializers for navigation destinations and arguments, such as BelnoRixArgs and the PreActivateDestination and RootSlotDestination variants, are switching to the project's shared codec2.Coders.begin entry point. These two serializers should go through that same path too. That way every structure in the app opens in one consistent place, and its behaviour can be adjusted or observed centrally.

Right now each of the four methods, deserialize and serialize on both the Error and Success nested serializers, fetches the descriptor with getDescriptor() and calls decoder.beginStructure or encoder.beginStructure on it. The rest of the body works on the resulting CompositeDecoder or CompositeEncoder. The decoders call decodeSequentially and loop over elements. Error's serializer writes errorCode unconditionally. Success's serializer writes orderId through the f0 call on the cast encoder and then calls endStructure.

Other serializers in the codebase are moving to codec2.Coders.begin(decoder, descriptor) and codec2.Coders.begin(encoder, descriptor). Leaving these two on the direct call would split structure opening across two mechanisms. I'll swap only the opening call in each method and leave everything after it alone: element writes, the required-element handling, the decode loop, and endStructure. The begin helper probably just delegates to beginStructure plus whatever shared handling it adds, so it should return the same CompositeDecoder/CompositeEncoder types. I still need to check that it doesn't return a wrapper that breaks the cast to i0_2 in Success's serialize. I'm not pushing the change down into each Encoder implementation, because the other serializers already settled on a static entry point.

Tests should round-trip both Error and Success and confirm the output matches what the direct beginStructure call produced. In particular, errorCode must still be present so the deserialization constructor's required-element check passes. The remaining serializers in the project still need a sweep so none keep calling beginStructure directly.